The code in AboutPlayerBioActivity that fetches a player's bio and statistics is hard to follow because of its local variable names. The Volley request is called `hrequest`, which doesn't say what it is. The per-player statistics object pulled from the response array is called `jsonObject1`, even though the bowling and batting sections both read from it. I'd like these locals renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: same URL, same parsing, same retry policy, same queue.

The fetch method gets the app-wide queue from CricketGround, builds a GET StringRequest to AppGlobalUrl.about_player plus pid, and stores it in a local named `hrequest`. Inside onResponse it walks a JSON array. For each entry it takes the element as `jsonObject1`, reads the "player" object from it, and later reads "bowling" and "batting" from the same `jsonObject1`. After the listener, the request gets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff, and is added to the queue. The naming is the only problem. `hrequest` has an unexplained prefix, and `jsonObject1` is a numbered placeholder for what is really the statistics record that feeds every section below it.

I'm renaming `hrequest` to `stringRequest`, which matches its type and fits the existing "adding the string request to request queue" comment. I'm renaming `jsonObject1` to `jsonObjectStatistics`. That follows the `jsonObjectBlng` and `jsonObjectBat` pattern its children already use, so the parent/child relationship reads naturally. I considered tidying the child names too, such as `jsonObjectList` or `playerObject`. I'm leaving them alone because `playerObject` is already clear and the others are consistent with each other. Keeping the scope to these two names keeps the change easy to review.

Every reference has to move together. `hrequest` is used where it's declared, in the setRetryPolicy call, and in queue.add. `jsonObject1` is used where it's declared, in the "player" lookup, in the "bowling" lookup, and in the "batting" lookup. Both are method-local, so nothing outside this method can depend on them. I should check that neither new name already exists in the enclosing scope. `stringRequest` and `jsonObjectStatistics` don't appear among the visible locals, but the long stretches of view-filling code between the sections are worth a quick scan for a clash. The compiler would catch a clash anyway.

Nothing here changes what the code does. The order of lookups stays the same: player and pid first, then bowling, then batting. So the partial-fill behaviour the comments describe is unchanged. A missing batting key still leaves the bowling tables shown. No new test is needed. Any existing check that the activity fills the bowling and batting views from a sample response should still pass unchanged, and the build succeeding confirms that no old name was left behind.